The calendar screen's view binding class has a generic name that doesn't follow the layout-based naming the other bindings use. It is hard to find, and it doesn't say which layout it binds. The calendar factory should build a binding named after the activity_calendar_data_view layout, matching the other screens.

Right now, case 0 of CalendarDataViewFactory inflates the calendar layout and looks up each child view in turn through W0.f_2.n. When every lookup succeeds, it builds a CalendarDataViewBinding from the root layout, the constraint layout, three image views, a linear layout, the inner layout, the progress indicator, the recycler view and the text view. I am introducing a binding type named after the layout, ActivityCalendarDataViewBinding, in the same databinding package. Its constructor takes the same ten arguments in the same order, so the factory only needs to swap the import and the constructor call. The lookup chain and argument order stay as they are.

I am not converting this factory to Lambda/Function0 or to ViewBindings.findChildViewById the way other providers are being converted. That is a separate, broader step and would mix concerns. Any other users of the old class, probably CalendarDataViewActivity, still need a look so they use the new type. A test should inflate the screen and check that each field is bound to the expected view. It should also check that the aliases backButton and itemsRecycler point to menuOverlay and recyclerView.